The player's resume offset is exposed as "length" everywhere: the interface accessor, its setter, the backing LiveData in the player class, and the view model that reads it. It is not a length at all. It is the playback position in milliseconds where playback resumes after a pause, and it is reset to zero when the player is reset. The misleading name invites readers to confuse it with the track duration. Please rename it across the player interface, its implementation and callers so the API says what the value means, with playback behaviour left unchanged.

Today RecordPlayer keeps a MutableLiveData<Integer> called length. stopAtTime stores the stop time in it, play reads it back as startPosition before seeking, and resetPlayer sets it to 0. The class comment already admits that it "holds the resume position in milliseconds". The PlayerController interface exposes it through getLength and setLength. ListenFragmentViewModel already calls it getPlaybackPosition and setStartPosition, but internally forwards to player.length and player.setLength. So the only problem is the name, and it is a real trap: anyone wiring a seek bar could easily take getLength for the duration.

I'll rename it to position throughout: the field, getPosition, setPosition, the interface methods, the class comment, and the comment near the null check in the play path. I'm not adding a second accessor or a deprecated alias. The interface is project-internal, and keeping both names would preserve the very ambiguity I'm removing. On the Kotlin side, the property-style access player.length becomes player.position automatically through the Java getter, and setStartPosition changes to call setPosition.

While I'm in play, the (Integer) cast on the getValue result is redundant because the LiveData is already typed, so I'll drop it. The null check stays exactly as it is: a null value still throws a NullPointerException that the surrounding catch does not handle. Behaviour must not change, including the initial value of 0, the reset to 0, and stopAtTime setting the position before marking the player stopped.

Beyond the interface and the view model, I should search the rest of the project for getLength, setLength and .length on the player, probably including the fragment, Koin modules or test fakes implementing PlayerController, because any remaining reference will break the build. A test should check that stopAtTime(t) leaves getPosition() at t, that resetPlayer returns it to 0, and that getPlaybackPosition in the view model mirrors the player's position LiveData.